Several Robolectric UI tests each carry their own copy of the same plumbing. Each has a private polling loop that runs the main looper until a condition holds. Each reads the sample state.json from test resources. Each writes the state file and builds MainActivity by hand. The copies are identical today, but they will drift, and every new test has to paste them in again. I want the fast-score test and its siblings to share one place for starting the app over a given state and for waiting on a condition, with no change to what each test checks.

Right now FastScoreTest starts the app in its own way. Its open() resolves state.json in the application's files directory and copies the bytes of src/test/resources/state.json into it. It then calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController, because a later step calls controller.recreate(). Every wait goes through a private static until(BooleanSupplier). That method loops up to 500 times: it idles the main looper, checks the condition, and sleeps 10 ms, then throws AssertionError("Timed out"). RecordDetailTest has a byte-for-byte copy of that until. SettingsTest has its own sample() that reads the same resource file as UTF-8 text. AppStart already has start(stateJson), which writes the file, builds the activity and settles, so the setup logic exists in three slightly different shapes.

The cause is simply that nothing shared offers these pieces in the forms the tests need. AppStart.start returns only the MainActivity after settling. FastScoreTest cannot use it, because it needs the controller to recreate the activity. It also waits with its own until rather than settle. The controller-returning path is also what SettingsTest.chosenLanguageShowsTheAppInIt open-codes.

So I'll split AppStart.start into two layers. launch(stateJson) writes the file (skipping the write when the text is null) and returns the controller from setup(). start keeps its current behaviour by calling launch, settling, and returning controller.get(). Next to them go sample(), which returns the resource as UTF-8 text, and until(BooleanSupplier), carrying the exact loop with the same 500 tries, 10 ms sleep and "Timed out" message. I'll keep the loop unchanged rather than folding it into settle. settle sleeps 20 ms per step and has different exit rules, and merging the two would quietly change the timing the fast-score flow relies on when it saves a hole and waits for the next one.

FastScoreTest.open() then becomes AppStart.launch(AppStart.sample()). It keeps the controller, takes the Compose root, and uses AppStart.until for the record-primary button. All the other waits call AppStart.until too: hole advances, restoring after recreate, and the final return to recordList. The private until goes away, and so do the imports it leaves unused: Paths, BooleanSupplier and Robolectric. Files and Path are still used by the stored-state helpers further down, probably, so I'll leave them and let the compiler confirm. The same cleanup applies to RecordDetailTest, whose open() can call AppStart.start(AppStart.sample()). SettingsTest drops its sample() and calls AppStart.sample(), and its recreate test uses launch followed by settle. Other test files may still reference SettingsTest.sample, so I need to grep for that before removing it.

There are edge cases to keep. launch must still write nothing when given null, so the no-file start path stays the same. launch must not settle, because FastScoreTest does its own waiting and a settle there would change when open() clicks. The file has to be written before buildActivity, just as before, so that the first load sees it.

This is a test-only refactor, so the existing assertions are the specification. FastScoreTest should still save through holes 10 to 18 and report "8 holes still open: 10、11、12、13、14、15…". It should survive recreate with a score of 5 and finish with scoringStatus "completed". RecordDetailTest and SettingsTest should pass unchanged, and running the whole suite is the check that the shared helpers behave exactly like the copies they replace.